The data binding classes in kr.co.talvorix.databinding resolve their layouts through kr.co.talvorix.AppResources.Layouts instead of the app's generated R class. Every binding's static inflate method should reference its layout through the standard Android resource ids, so inflation stays tied to the real resources.

FlowTagBinding.inflate currently passes kr.co.talvorix.AppResources.Layouts.flow_tag to ViewDataBinding.inflateInternal, and MultiPageBinding, SimpleRowBinding, EmptyBinding, ItemLayoutBinding and the other bindings follow the same pattern. What AppResources is remains unclear. The normal source of layout ids is the generated R class, so I'll point each call at kr.co.talvorix.R.layout.<name>. The layout name stays the same, and so do the cast and the arguments root, content and dataBindingComponent. I'll also add an import of kr.co.talvorix.R at the top of each binding file, even though the call still uses the fully qualified name.

The fix is mechanical, but it has to be applied to every binding class, including ones I haven't opened yet. I also still need to check whether anything outside the bindings references AppResources.Layouts. One name needs a closer look: ItemLayoutBinding uses itemLayout, which is camel case, so R.layout must actually contain that id. A test should inflate a few bindings, for example FlowTagBinding and EmptyBinding, and confirm they return the expected binding class without a ClassCastException.